The GIF decoder produces wrong output for two common kinds of GIF. When a frame has its own local colour table, that table is ignored, so the frame is drawn with the global palette and comes out in the wrong colours. Interlaced GIFs come out with their rows scrambled, because the stored pass order is kept as the final row order. Both cases should decode to a correctly coloured image with rows in the right order.

Right now, after reading the image descriptor, the code builds the IndexColorModel from the r, g, b arrays, which probably hold the global table read earlier. If bit 7 of localInfo is set, it then skips the local table's bytes with reader.skip. So the stream position ends up right, but the palette the image uses is the wrong one. The fix is to read the local table instead of skipping it. The size is 1 << ((localInfo & 7) + 1) entries, each three bytes, and each entry overwrites r[i], g[i] and b[i]. This has to happen before the model is built, so the read moves ahead of the IndexColorModel and BufferedImage setup. The largest size is 256, which fits the arrays as long as they were created with 256 entries. That still needs a check where they are allocated. Entries beyond a small local table keep their global values, which does no harm.

The interlace flag is bit 6 (0x40) of the same byte. decodeLzw writes rows in stream order, so I will reorder them after decoding and leave the LZW code alone. The pass rows are: starting at 0 every 8th, starting at 4 every 8th, starting at 2 every 4th, starting at 1 every 2nd. Copying from a clone keeps it simple. Tests should cover a frame with a local palette whose colours differ from the global one, an interlaced image with distinct row colours, and a small height such as 1–3 rows.